Once the survey opens from the home screen, its prompt stays on the aerobar. The survey observer needs a way to ask the tabbed main view model to take prompts of a given aerobar type, such as "SURVEY", off the aerobar. Then a survey the partner has opened stops being offered.

The tabbed main view model already wraps aerobarManager for other home actions, such as acknowledging in-app modals, but nothing lets a caller clear one aerobar type. The survey observer, after a SUCCESS, runs cleanup whether or not the survey data is null. It calls dismissPopup("SURVEY") and removes the stored survey keys from AppPreferences. That call has to resolve against a view model that actually exists, and it should go through the lazily held view model. I'll add a one-line dismissPopup(type) that calls aerobarManager.setItems(type, emptyList()).

Emptying the list for that type is better than adding a new removal API to the manager. It reuses the path that already fills the aerobar, and it leaves other types' items alone. A test should pin down that dismissing "SURVEY" leaves the aerobar with no items of that type. Whether other types survive the call depends on how setItems works, which I still need to check. Calling it twice should do no harm.